After a purchase, the carton result dialog does not react. Its `onEvent(PurchasedEvent)` handler carries an unclear annotation, `@do6`, so EventBus never registers it as a subscriber. The dialog should receive the purchase event on the main thread and update, for example the remove-watermark state, without being reopened.

Today `CartonResultDialogFragment.onEvent(PurchasedEvent)` is marked with `@do6(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, but the annotation name is unclear. EventBus only finds methods marked with its own `@Subscribe`, so this handler is probably never called. I will switch to `org.greenrobot.eventbus.Subscribe`, keep `threadMode = ThreadMode.MAIN` so UI work stays on the main thread, and add the import.

I could wrap or alias the odd annotation, but that keeps the confusion. Using the library annotation directly matches what I am doing in `CollageBgColorFragment2`, where `@do6` becomes `@Subscribe`. Other subscribers across the project probably need the same fix, and I should grep for `do6`. I also need to confirm the fragment registers and unregisters with EventBus. A plain `@Subscribe` class with no subscriber methods makes `register` throw. A test should post a `PurchasedEvent` while the fragment is registered and check that the handler runs on the main thread.